The driver app's test suite has several copies of the same small helper that reads the text of a TextView by id. There is one in WalletTests, one in CertTests, and one private to BillActivityTest for views. There are also duplicate helpers for typing into a field. Tests mix them, sometimes calling WalletTests.text in one line and a local text in the next. This makes the tests harder to read and means the same fix has to be made in several places. Tests should use one shared way to read and type text, so the test helpers stop drifting apart.

Today BillActivityTest reads on-screen text in two ways. For fragment pages it uses a private static text(View page, int id), which casts findViewById to TextView and returns getText().toString(). For activities like RechargeDetailsActivity, WithdrawDetailsActivity and MyIntegralActivity it calls WalletTests.text(Activity, int). WalletTests itself also carries type(Activity, int, String) and a withText tree search. CertTests has its own text and type for activities, while other test classes import one or the other. DriverTestSupport already has a public text that takes a parent view and does the same cast. The logic is identical everywhere. Only the owner differs, and that is why there are so many copies.

The natural home is DriverTestSupport, because it is public, already imported by many driver tests, and already has the view-based text. I'll add public text(Activity, int) and type(Activity, int, String) next to it, using the same bodies that WalletTests and CertTests have now. Then every test can statically import DriverTestSupport.text and stop caring which class it came from. I could keep WalletTests as the shared place instead, but it is package-private and final, and it is about wallet flows. Pinning cert tests or unrelated order tests to it would couple them for no reason.

In BillActivityTest, I'll drop the private view overload and the TextView import, and add a static import of DriverTestSupport.text. Calls like text(expense, R.id.tv_income_money) should then resolve to the existing View overload in DriverTestSupport. It probably matches the private one's behaviour, since both cast to TextView and stringify, but its parameter type needs a look to be sure. The WalletTests.text(...) calls on activities become plain text(...) and pick the Activity overload. An Activity is not a View, so overload resolution stays unambiguous. I need to check that no other static import of a method named text remains in this file, because two single-static-imports of text from different classes would clash.

WalletTests loses text, type and withText, and with them the View, ViewGroup and TextView imports. The Activity import stays because its remaining code still uses Activity. Its own openWallet still calls text(wallet, ...), so it gets the same static import. Before removing withText I have to search for callers. Its recursive walk differs from CertTests.withText, which measures and lays out the root on a phone-sized screen first. Any wallet caller would need to move to something equivalent rather than silently gain a layout pass. CertTests keeps its withText but loses text and type. Every test that imported WalletTests.text or CertTests.text switches to DriverTestSupport.text, and any user of their type switches to the new public one. While I'm touching the imports, several order tests repeat import static DriverTestSupport.driver twice. The duplicate compiles, but it is noise, so I'll remove the second copy.

The edge cases are mostly about compilation. Any test file still importing a removed helper fails to build, and that is the safety net for finding stragglers. Lambdas in waitFor capture effectively final locals like recharge and bank, and the captures don't change. Null views will still throw ClassCastException or NullPointerException as before, since no behaviour changes.

No new test is needed, because this is a pure refactor. The existing assertions in BillActivityTest are the check: "50.00" on tv_income_money, "***************3445" on the withdraw number, "已结算" on the settlement status and the rest. They must all pass unchanged, along with the wallet and cert suites whose imports move.